The issue detail screen no longer compiles against the updated issue models and the shared video component. The type accent and dark colors and the buyer's formatted address are now exposed as accessor methods instead of properties, and the video viewer takes its URL under a different parameter name. The screen should build again and render the tag colors, address and video link exactly as it does today.

Right now the screen reads issueTypeSelected.issueBackAccent and issueTypeSelected.issueColorDark straight off the type object to color the tag label's background and text. It reads issueObject.buyerAddressFormatted for the address row and passes the first defect video path to ViewVideoComponent as videoPath. Other parts of the project have changed. The issue type now offers getIssueBackAccent() and getIssueColorDark(), the issue offers getBuyerAddressFormatted(), and ViewVideoComponent names its parameter url. So these call sites have to follow. I'm updating the calls rather than adding compatibility properties on the models, because the accessor form is probably there for a reason, such as computing the value on demand, and duplicating it would hide that.

The existing non-null assertion on the accent stays. A missing type still fails the same way, because the getter just replaces the property read. The video value is the same string as before and is only handed over under the new name. I should still check that ViewVideoComponent treats it as a path or URL the same way it did. A quick UI check should confirm that the tag colors, the address text and the video button still appear for an issue that has a video.